In the full-screen photo viewer, Copy to and Move to leave the pager out of step with the list afterwards. When I come back from the destination picker, the pages don't reflect the changed list, and I can end up looking at a different photo from the one I acted on. I want the pager to refresh and stay on that same photo, even if a move gave it a new path. Separately, hiding photos from this viewer throws away the record of where earlier hidden files came from, so those files can no longer be restored to their original places.

When the copy/move screen returns on request code 1010, the viewer only checks whether imageList has emptied and finishes if so. It never tells pagerAdapter that the list changed, and it never repositions viewPager. The menu_copyto and menu_moveto cases read imageList.get(viewPager.getCurrentItem()) into SelectionState but keep no reference to it. So after the list shifts, the current index probably points at whatever now sits in that slot. I'll keep that item in a field, shownItem, when either menu opens. On return I'll call notifyDataSetChanged and then find the item again. Reusing the old index is wrong because the list can reorder or lose entries. A plain indexOf fails after a move because the path changes. So I'll add a shared helper in MediaUtils, indexOfShown. It tries indexOf first, then falls back to the first entry with the same file name, and returns -1 when the item is gone. Only a non-negative result moves the pager, using setCurrentItem without animation. The video viewer has the same 1010 flow and gets the same treatment.

The name fallback has a limit. If two entries share a file name, it picks the first, which may not be the photo I acted on. That is a known compromise. An empty list still goes to finishWithResult before the refresh.

The hide task in doInBackground starts from a fresh HashMap. The other screens write that map as JSON under "actualphotopathist", so each hide probably replaces all earlier name-to-original-path entries. I'll seed it from a new MediaUtils.getActualPhotoPaths, which parses the saved map or returns an empty one. Every other place that builds this map needs the same change, and their comments need updating too. Tests should cover three things. First, after a move the pager lands on the moved item. Second, a vanished item leaves the pager where it is. Third, two hides in a row keep both entries.